In the nearby people list, scrolling sometimes leaves the send-request button missing for someone I have not sent a request to yet. It seems to happen when that row was last used for a person I had already requested. Each row should show the request option according to its own person's state, not whatever the previous occupant left behind. Otherwise users cannot reach people in the list.

RecyclerView reuses view holders, so anything onBindViewHolder changes on a row stays changed until a later bind sets it again. The adapter probably hides the sendrequest view when getFriendRequestedSend() is "yes" but never makes it visible again in the other case. A holder that first showed a requested friend then keeps the button hidden when it is rebound to someone with "no". That matches the symptom. I still need to read the adapter to confirm it.

The fix I want is in the bind method. It should set the visibility explicitly on every path, visible for anyone not yet requested and hidden for "yes". Turning recycling off with setIsRecyclable(false), or adding a view type per request state, would also hide the symptom, but both cost more and leave the real habit of one-sided view changes in place. While I am in the bind method, I should check any other view it touches only conditionally and reset those too. I also need to decide what null or unexpected values mean. Most likely they should count as "not requested", so the button shows.

The test builds the adapter directly over a plain Robolectric Activity with two users, "yes" then "no". It creates one holder with TestSupport.list as the parent, binds it to position 0 and then to position 1 in the same holder, and asserts that sendrequest is VISIBLE. Setting the profile pic to ApiUrl.PROFILE_PIC_FOLDER probably keeps image loading harmless during the test.